The collage drawing view misbehaves in several ways. It crashes if it is drawn before a background bitmap has been set. After a tall photo has been fitted between side bands, a later square photo still keeps those bands instead of filling the width. Changing the frame source after slots are loaded keeps the old slots instead of building ones for the new frame. Redo can bring back strokes after new drawing has begun. The view should draw safely at any time, refit every photo from scratch, rebuild slots for each new frame source, and follow normal undo/redo rules.

The fit computation in the view works out an aspect ratio, chk2, from backgroundBitmap's width and height. It then sets frameRect.top and frameRect.bottom to the vertical margin. When chk is larger than the view height, it takes a branch that presumably sets the horizontal margins instead. Two things go wrong here. First, if backgroundBitmap is still null, as it is when the view is laid out and drawn right after construction, the call to getWidth on it throws. Second, frameRect.left and frameRect.right are only ever written in the tall case. After a tall photo they keep their side-band values, so a later square or wide photo is drawn inset. The same pattern appears in three places that compute the fit.

For the ratio, I fall back in order: backgroundBitmap, then photoBitmap, then the view's own width over height. That way a view with no bitmaps just fills itself. For the margins, I reset left and right to zero next to the top/bottom assignment in all three places, so the tall branch is the only one that sets bands. I considered guarding onDraw to skip the fit when bitmaps are missing, but the test wants drawing before any bitmap to work. A neutral ratio keeps frameRect meaningful. The caller that maps source rects into the view uses frameRect as a pair of offsets, so it should add frameRect.left and frameRect.top to both corners. That needs a check on the activity side.

setFrameSource clears frameSlots but leaves framesLoaded true, so the slot loading never runs again for the new frame. I reset framesLoaded to false there. In loadFrame, the old photoBitmap is recycled and the new one assigned only after the slots are built. The slot construction or something it triggers probably reads this.photoBitmap, so I move the recycle-and-assign step before framePoints.getCenters is called. One edge to keep in mind is passing the same bitmap that is already held: it would be recycled and then kept. Reordering does not make that worse, but it may deserve a guard later. Separately, finishing a stroke adds it to strokes but leaves redoStrokes untouched. New drawing should drop the redo history, so I clear it there.

A test should draw a freshly laid-out view with no bitmaps without crashing. It should check that loadFrame with a square photo gives the expected slot count. It should also check that a tall photo leaves a transparent pixel near the left edge, and that a square one set afterwards paints red at that same spot. A second check should confirm that a frame source set after slots were loaded produces its own number of slots.